The test helper that taps a tile in a grid dispatches the touch at the centre of the whole tile. Person tiles now respond to a tap only on their picture, so a tap at the tile's centre can miss and the test sees no click. Taps from the helper should land on the picture when a tile has one, so tests act like a real user.

Right now `tap` casts the tile's parent to a plain View. It computes x and y from the tile's left, top, width and height, which gives the centre of the tile's box in the parent's coordinates. Then it sends a down and an up 100 ms apart and idles the main looper. A person tile only reacts to touches on its picture, so the tile's centre can easily fall on a label or padding, and the grid never delivers the click. The fix is to find the picture and aim at its centre. The picture can sit several levels deep, and its own getLeft and getTop are relative to its immediate parent, not to the grid. Adding offsets up the chain by hand is fragile, so I'll take the picture's bounds in its own coordinates and let `offsetDescendantRectToMyCoords` on the grid map them. That needs the parent as a ViewGroup.

To find the picture, I'll search the tile depth-first for the first ImageView and fall back to the tile itself when there is none. That keeps tiles without a picture working exactly as before. The search takes the first ImageView it meets, which is probably fine unless a tile also holds a decorative icon earlier in order; that is worth a look. A test should tap a person tile and check that the click registers.